When the Bluetooth send gets an "ER" reply, the failure dialog is opened from the background worker thread instead of the Swing event thread. Opening dialogs off the event thread can cause erratic UI behavior. The error message should still appear to the user, but shown safely on the UI thread.

BluetoothSendWorker extends SwingWorker, and the "ER" check sits in the method that returns null at the end. That is probably doInBackground, so it runs on a worker thread. It compares response[0] to 69 and response[1] to 82, and on a match it calls JOptionPane.showMessageDialog straight from there. Swing components are meant to be touched only on the event dispatch thread, so building and showing a modal dialog from the worker breaks that rule and can lead to races or hangs.

One option is to move the check into done(), which runs on the event thread. That would mean passing the result along or keeping state. It is simpler to wrap the existing call in SwingUtilities.invokeLater, which needs only a new import. The message text, title, PLAIN_MESSAGE type and the frame parent all stay the same. One side effect is that the worker no longer blocks while the dialog is open, so it returns right away. That seems fine here because nothing follows except return null.